In Heart_movement, the Parcel constructor and writeToParcel both hold their Bundle in a local called `e`. That single letter says nothing about the variable, and in Java code `e` usually means an exception. The parceling code is exactly where readers need to match keys between the two methods, and the name makes that harder to follow. Please give the local a descriptive name in both methods. Behaviour must not change at all: the same keys, values, log output and read/write order.

Today the Parcel constructor of Heart_movement reads one Bundle from the parcel into a local named `e`. From it the constructor pulls the text model, the "angles" string list, the center and radius point pairs, "destination" (stored in direction), speed, stop_point and the "sprites" list, and it logs that list before unpacking it into sprites. writeToParcel builds a fresh Bundle, also called `e`, fills it with the same keys and writes it with dest.writeBundle. The comments already say the keys must match exactly between the two methods. The short name works against that: a reader scanning for where values go in and come out has to remember that `e` is the Bundle and not an exception.

The plan is a plain rename of `e` to `bundle` in both methods, nothing more. I considered also tidying nearby oddities while I'm here. One is the "destination" key that actually stores direction. Another is angles travelling as strings. A third is the Log.v call, which would throw if "sprites" were missing. Changing any of these would alter the parcel format or runtime behaviour, and this task is about readability only. Renaming keys would also break any parcels already written with the old keys, so those stay exactly as they are.

There are few edge cases for a local rename. I need to make sure `bundle` does not shadow a field or collide with another local in either method. The constructor already has `angl` and the loop index `i`, and writeToParcel has `angl` and `angle`. Neither method has anything called `bundle`, but I should still check the class fields for that name. The `android.os.Bundle` type and the `bundle` variable differ only in case, which Java keeps apart.

The same kind of cleanup is going on in sibling classes. Line_movement renames its parameter to `value` and its locals to `x` and `y`. Square_movement turns `rradius` into `currentRadius`. LayersFragment renames `mPoints` to `mHolders` and `fromposition` to `fromPosition`. None of those touch this file, but together they argue for consistent, descriptive names across the movement classes. I should probably check whether other Parcelable movement classes still use `e` for their Bundle and rename them the same way, though I'd confirm that in each file rather than assume it.

Tests should pin down that behaviour is unchanged. A round-trip test would do that: write a Heart_movement with known center, radius point, direction, speed, stop_point, angles, text and sprites into a Parcel, read it back through CREATOR, and compare every field. The same test protects against a later edit that breaks the key symmetry the comments warn about. It should run under an environment that supports Parcel, such as an instrumented test or Robolectric.